The dashboard's scan-start click handler calls Fragment methods through short, opaque names like l() and h(), and assigns the callback through a receiver field. These should become the standard Fragment API and the receiver's renamed callback field, so the handler compiles against the updated classes and is readable.

Today, when the dialog click targets the DashboardFragment, the handler hides startScanningButton. It then builds an IPScanReceiver on a new Handler and sets its receiver field to a DashboardResultCallback. It creates the IPScanService intent from dashboardFragment.l() and shows waveLoadingView. It starts the service through dashboardFragment.h(), but only when h() is non-null. Other files are already moving to plain androidx names: getContext, getActivity, requireActivity, getResources, and Preference.OnPreferenceClickListener. The IPScanReceiver class is being updated at the same time, and its callback field is probably now called listener. So this file needs to follow.

I swap l() for getContext() and h() for getActivity(). I keep the null check on the activity rather than switching to requireActivity(). That keeps the existing comment true: the wave view still appears even when no service starts. The field assignment has to match the receiver's new name. I should still check that no other caller uses the old field name.

A test should check two cases. With an attached activity, the service intent is sent with the "receiver" extra. With a detached fragment, nothing is started, but the visibility changes still happen.